On the home tab, the album list's rows are recycled. A row that first showed an album with two cover recipes can then be reused for an album that has only one recipe. When that happens, the row still shows the stale second cover image and recipe name. Each album row should show only the covers its own recipe count fills, and hide the rest.

In TabZcHomeFragment's album adapter, the convert code sets the album name and count, then reads cover recipes depending on getRecipeCount(). The comment there admits that a count of 0 leaves the cover views as they are. The same goes for a count of 1 and the second cover. The views are never hidden, so a recycled holder keeps whatever the previous album put in iv_img_2 and tv_recipe_name2. I will set the visibility of every cover slot on each bind with helper.setGone: iv_img and tv_recipe_name when the count is above 0, iv_img_2 and tv_recipe_name2 when it is above 1. That does not depend on the earlier state of the holder. Clearing the image or text alone would still leave an empty frame behind. A count of 0 hides both slots.

HomeTabTest needs fixture data that includes a one-recipe album, so the expected album count goes from 2 to 3, both before and after load-more. The test should create one view holder and bind it first to the first album, which has covers, then to the third, which has one recipe. It then asserts that iv_img is VISIBLE and iv_img_2 is GONE. That pins down the recycling case directly.